On the class room screen, pull-to-refresh and load-more on the online course list can get stuck showing the spinner. This happens when the online course request succeeds but returns no data. Likewise, when the offline course list comes back empty or without data, the previously kept items are re-added to the list, but the list on screen is not redrawn.

Separately, the broadcast receiver the fragment registers stays registered after the fragment's view is gone, so it keeps firing against a dead view.

Spinners should always finish, the offline list should reflect its data, and the receiver should be released along with the view.

Two places in the fragment handle the online course response (case 385): one in the handler near the top and one in the later response callback. Both simply return when the status is 1 and `getData()` is null. The normal path probably calls `refreshFinish` or `loadmoreFinish` further down, based on `flagPull` ("1" for a pull-down refresh, "2" for load-more). The early return skips that call, so `pullToRefreshLayout` never learns the request ended and the indicator spins forever.

I'll finish the layout before returning in both copies. I'll pass 0 as the result code, matching how a completed request is presumably reported elsewhere; that is worth confirming against the success path. I'll guard with a null check on `pullToRefreshLayout`, since the response can arrive before the view is set up or after it is torn down. A `flagPull` that is neither value leaves the layout untouched, which is fine because no gesture is pending then.

In the offline branch, both early returns already restore `mAddOfflineList` into `mOfflineList`, one for null data and one for an empty response. Neither tells `actionAdapter`, so the adapter's data changes without the ListView being told. I'll add `notifyDataSetChanged()` before each return. The logic is duplicated across the two response paths, so every edit has to go into both copies. Factoring the duplication out would be cleaner, but that is a bigger change than I want here.

For the receiver, I'll override `onDestroyView` and unregister `receiver` through `getActivity()`, then null the field. That mirrors registering on the activity, which I still need to verify is where it is registered, and it prevents a double unregister on a later pass. `getActivity()` should be non-null during `onDestroyView`.

Tests should pin down three things. A null-data online response must end refresh or load-more according to `flagPull`. An empty offline response must cause an adapter refresh. Destroying the view must unregister the receiver exactly once.